The bridge test for the ad page checks that calls made through window.androidBridge reach Android. Today it covers expand, resize, close, open and the browser, calendar and dial intents. It never checks the listener services the page can turn on. A page that subscribes to tilt or network changes should get fireChangeEvent calls back when the accelerometer reports or when connectivity changes, but nothing verifies this. The test should also prove that those listeners start and that their events flow back into the page's WebView. The test name should say what it covers.

The existing test drives the ad page through the bridge object. It idles the main looper and then asserts on what reached Android, such as the started activity holding ACTION_DIAL with the tel: URI. The other direction is never exercised: Android pushing state back into the page. bridge.service lets the page start named listeners, and "tiltChange" and "networkChange" are the two I want covered. Their whole purpose is to call fireChangeEvent in the page, so the check has to read what got loaded into the WebView.

Robolectric's shadow WebView records the last loaded URL. A javascript: injection lands there, so a small lastScript helper that reads it through AdTestHost.webView(view) tells me what the SDK last pushed. For tilt, I register a shadow accelerometer with ShadowSensor before enabling the service, so the listener has a sensor to bind to. Then I send events with SensorEventBuilder through the shadow SensorManager. I send two readings, x of 1.5 and then 2.5, and assert the last script carries "tilt: { x: 2.50000". That shows a later reading is forwarded and the newest wins, not only the first. I match a prefix rather than the full formatted payload, so the y and z formatting is not fixed in place.

For the network check, after enabling "networkChange" I send a CONNECTIVITY_ACTION broadcast from the host activity. After idling, I assert the last script starts a network fireChangeEvent. I don't pin the network type value, because under Robolectric it depends on the shadow ConnectivityManager. Both checks pass lastScript as the assertion message, so a failure shows what was actually injected.

The idle call after each service request matters because the bridge probably hops to the main thread before registering. This needs the Context, Sensor, SensorManager, ConnectivityManager, assertTrue and Robolectric shadow imports. The method name widens to say it covers the view, the browser, the intents and the listeners.